On the VIP recharge screen, tapping the confirm-pay button before the order number has come back from the server starts a payment with no order. If creating the order fails, nothing is shown at all. The user should be told to wait, or told that order creation failed.

Today the click listener on tvConfirmPay branches straight on type: YUEPAY leads to ifSetPassword(), WECHATPAY goes to its own path, and so on. It never checks whether idsn has been filled in. idsn is probably assigned when the VipIdsnCreateEntry request succeeds. Until then it is empty or null, and any payment path would run without an order number. That request's onHttpError is also empty, so a failed creation leaves the user with a button that does nothing useful and no explanation.

I'll add a guard at the top of onClick. It uses TextUtils.isEmpty(idsn), which covers both null and "", and shows a short toast asking the user to wait, then returns. I prefer this to disabling the button, because it needs no extra state handling and gives visible feedback. In onHttpError I'll show a toast saying the order creation failed. There is no automatic retry. A test should confirm that tapping before the response, or after an error, starts no payment and shows the toast.